Several classes in the app, including the activity that loads the Mobiroo library and the canvas code, send their reflective calls through a helper class in a package with an unclear name, `Ix0tMg4CJ`. The app should not need that helper. Each of these reflective calls should reach its target directly, with the same results as today. The splash screen, the open and close hooks, the banner and the density setting on the canvas buffers must all work as before, including the logging when a call fails.

`MobirooActivity` looks up static methods on `LIB_CLASS` with `getMethod`. These are `getMobirooSplash`, `MobirooOnClose`, `MobirooOnOpen` and `getMobirooBanner`. It then passes each `Method` to `ReflectionHelper.invoke` with a null receiver and an `Object[]` of arguments. The splash result is cast to `View[]` and the banner result to `View`. `ConcreteCanvas` does the same with its `setDensity` method on `graphicBuffer` and `graphicTileBuffer`, passing a boxed 0. Each of these call sites passes the usual Method-invoke triple of method, receiver and argument array to the helper. So the helper is probably only a forwarding layer, and `Method.invoke` on the `Method` object itself gives the same call. I will replace each use with that and drop the `Ix0tMg4CJ.ReflectionHelper` import. I am not wrapping it in a new local helper, because that would only move the indirection around.

Edge cases. `Method.invoke` wraps any exception the target throws in `InvocationTargetException`. It throws `IllegalAccessException` or `IllegalArgumentException` for bad access or arguments. Every call site here already catches `Exception`, so the splash path still logs "Error Reading MobirooLibraries" and returns. The other `MobirooActivity` paths still log "Error reading MobirooLibraries" and print the stack trace. The null receiver suits static methods. `BANNER_TYPE` is still autoboxed into the array for the `int.class` parameter.

Other files still need a search for remaining uses of `ReflectionHelper`. Once nothing references the helper, the helper and its package can probably be removed from the build. Tests should pin down a few things. The splash views and the banner come back through the new calls. The open and close hooks are invoked with the context. A missing library method still takes the logging path without crashing. `setDensity` is called with 0 on both canvas buffers.